Several Robolectric tests each carry their own private helper that flattens a view hierarchy into a list so they can search for views by type or by text. The note-save test has one, and the landing-page tests have their own copies. This duplicates code that a library already provides for every view. The tests should walk the hierarchy through that shared tool instead. The searches and assertions they make should stay exactly as they are now.

In the note-save test there is a private extension `View.allViews()`. It returns the view itself followed by every descendant, recursing through `ViewGroup.children`. The category-picker test uses it twice. The first use is on each root in `WindowManagerGlobal`'s `mViews`, to find the `CategoryOptionMenuView` that lives in its own popup window. The second is on each menu row, to find the one whose `TextView` reads "Work". The crossapp tests define the same thing under the name `all()`, once as a private member and once as a local function. AndroidX core already offers `allViews` as an extension property on `View`. As far as I know it yields the view itself and then its descendants, which is all these callers need. It returns a `Sequence` rather than a `List`. The callers only use `flatMap`, `filterIsInstance`, `any`, `firstOrNull`, `lastOrNull` and `single`, so I expect that to be fine. The one thing to confirm is that `flatMap` over the `mViews` list accepts a lambda returning a `Sequence`.

The plan is to import `androidx.core.view.allViews` and delete the local helper. Because the library member is a property, each call site changes from `allViews()` to `allViews`. If I left the private function in place, it would sit awkwardly beside the property of the same name, so it goes. In the crossapp files the `android.view.ViewGroup` import existed only for the helpers, so it goes with them. In this file `ViewGroup` may still be used somewhere else, and that needs a check before I drop any import. No new test is needed. The existing picker assertions should still pass, and they show that the traversal still includes the root and its popup menu rows.